The dialog code is full of misspelled identifiers: the shared callback field is `mCallbaks`, and there are constants such as `RESTRE`, `CREAR` and `SEND_DIALG`. These typos make the code harder to read and search. They should be fixed so the names read as intended, with no change in behaviour.

SaveDialog resolves its receiver from the target fragment, then the activity, then a no-op. It stores that receiver in the `mCallbaks` field it inherits from AbsDialogFragment, and the OK button calls it with the tag and `sizeId`. The field is declared `protected` in the base class. So renaming it to `mCallbacks` breaks every subclass that still uses the old spelling. CreateDialog, FinishDialog and SendDialog therefore have to change together with SaveDialog. PostHandleDialog has its own private field with the same misspelling, and I fix it too for consistency.

This is a pure rename, so the dispatch order and the arguments passed stay the same. The public constants `SEND_DIALG`, `RESTRE` and `CREAR` are a bigger concern, because their callers elsewhere probably have to be updated in the same step. I still need to search for them. Their string and int values do not change, so receivers that compare by value keep working. The real check is that the build compiles, plus a quick test that SaveDialog's OK button still delivers `sizeId` to the receiver.